The ad SDK writes its debug log lines through two different utilities, JhLogUtil in some views and AdLogUtil in others. The icon panel view should log through the same shared ad log utility as the other ad views, so every ad log line comes from one place.

Right now IconView's private log helper imports com.jh.utils.JhLogUtil and calls JhLogUtil.LogDByDebug with its TAG followed by the message. Another view imports com.ixnovio.api.utils.AdLogUtil for the same job, so there are two logging entry points. The plan is one class, com.jh.utils.AdLogUtil. It keeps LogDByDebug with the same signature, so in IconView only the import and the one call site in log() need to change. Keeping a JhLogUtil wrapper would be less work, but the split would stay.

I still need to check whether LogDByDebug now writes under the fixed "AdLog" tag. If so, IconView's TAG stays only as a prefix inside the message text. The other views need the same import switch. I also have to search the project for any JhLogUtil or com.ixnovio.api.utils.AdLogUtil references that remain, since a missed one will stop the build. The main test is simply that the project compiles. A quick check that a debug-build log line still shows IconView's TAG prefix would be useful too.